The trip detail screen is fragile with incomplete trip data. An itinerary item with no place, or a place with no location, can crash the list when it is shown or when it is tapped. A map installed while the trip is still loading can also crash the screen. Trips from the travel API do sometimes carry such entries. The screen should instead list these items with whatever name they have, or a blank title. Tapping them should do nothing. A map added before the trip arrives should be taken in quietly, and the screen should load normally.

The bind code in TripItineraryAdapter's view holder calls itineraryItem.getPlace().getName() and getPlace().getIso() without a check, so an empty itinerary entry throws a null pointer exception as soon as the row binds. TravelTripDetailFragment.onItineraryItemClick calls getPlace().getLocation().toLongPosition() directly, so a place without coordinates fails the same way on tap. mMissingMaps starts out null and is only set in onChange. The onMapAdded handler probably works on that list, so a map installed before the async findFirstAsync result arrives would probably hit a null list. I still need to check exactly what onMapAdded does with it.

I want to guard at the points of use rather than filter such items out of the trip. A place with a name but no location is still worth showing as a row. An entry with no place at all should keep its slot with a blank title, so the day's structure stays intact. In the adapter, a missing place gives a null title and a null ISO, and the existing rule that an item without ISO is never flagged as missing a map already covers that. In the click handler, an item without a place or location returns early, before the async nativeHasNavSelAsync check. Starting mMissingMaps as an empty ArrayList is simpler than null-checking every reader.

Related Realm handling also needs tightening. In onChange, fields of an invalid object can't be read, so I only recompute the missing maps when element.isValid() and otherwise keep the last list. In teardown, the change listener has to come off mTripDetail before mRealm.close(), because the object can no longer be used once its Realm is closed. loadTripAsync and TripsFragment's view setup both replace their Realm result when the view is built again. Each should remove the listener from the earlier result before assigning a new one, so the old one stops calling back.

The test should pin down the whole path with one trip. Its itinerary holds a place ("Nowhere") that has no location and a bare empty item. I open the detail fragment and fire ComponentEventsReceiver.onMapAdded with an Austria entry before the looper runs, so the trip is not loaded yet. After idling, the list should read the day header, "Show route", "Nowhere" and an empty title. Clicking rows should open no full_text_search_result fragment.